The REST test base class builds its own test data. It has its own unique-name counter, and it makes issues directly through IssueImpl, then works out each issue ID by hand from the numberInProject property. Other tests now need the same kind of data. All test-data creation, naming and issue IDs should come from one shared place, so that tests agree on names and IDs and each duplicate copy goes away.

Right now RestProgram keeps a private AtomicInteger. Its unique(prefix) appends the last five digits of currentTimeMillis plus that counter. Its issue-making closure calls IssueImpl.constructor with the project found by ProjectImpl.findProject and UserImpl.findUser("root"). It then builds each ID as project + "-" + numberInProject, read through PrimitiveAssociationSemantics. TestData already wraps issue creation. The new search and before-flush tests want unique names and issue IDs too, so I'm moving the counter into TestData as unique(name) and adding TestData.id(issue). id(issue) asks IssueImpl itself for the ID through DnqUtils.getPersistentClassInstance. I prefer that to keeping string concatenation in each test, because then the format belongs to the product and can't drift.

RestProgram.unique then just delegates. This drops the millisecond part, so names are only unique within one JVM. That is probably fine if every run starts from a fresh store, but it needs checking. A name carried over from an earlier run would collide. The root user comes from UserImpl.findRoot() now, not a lookup by login. The Entity, IssueImpl and PrimitiveAssociationSemantics imports go, and the class comment should say that TestData makes the data. The existing REST tests that use the issues helper should show the returned IDs are unchanged: each one still reads like the project key, a dash and the issue's number, and each still resolves over REST.